The password fragment asks the app provider for a dedicated password-mode value to choose between strong passwords and a minimum of 8 characters, or the default 6-character rule. The provider's accessors are being consolidated across modules, so this decision should follow the provider's single app-type value instead.

Right now `isLength8` sets the minimum length to 6 and raises it to 8 when `getPasswordMode()` returns 1. The validation path sets `strongPwdFlag` from the same call, and when that flag is set it runs `PasswordUtils.validatePassword`. Elsewhere the provider is dropping its narrow per-feature getters. The hour-range check in the end-time dialog moves to `getAppType()` with the same `== 1` comparison, and the flag in the image decoder also moves to `getAppType()`. So I'll point both checks here at `getAppType()` and keep the comparison and the 6/8 lengths as they are. I won't add a helper or cache the value, because each call site reads the provider fresh, as it does today.

The main risk is that the two checks drift apart. Both must read the same source so that the length rule and strong validation switch together. The provider interface and its implementations probably need `getPasswordMode` removed, and any other callers still need a look. A test should pin two cases: app type 1 requires 8 characters and the strong validator, and any other value accepts 6 characters.